When achievements are fetched with connection retry, results reach Unity through the wrong callbacks. A successful fetch looks like a profile-id message, and failures look like photo-id messages. Achievement results and their errors should arrive on the achievements callbacks so game code can handle them.

Right now `RetryConnectTask.onRetrieved` passes a non-null result to `FacebookBridge.sendProfileId`. On a null result it calls `sendPhotoId`. If `owner.retryOnFailure` is set, that call carries a "retrying in %d seconds" notice and is followed by `RetryConnectScheduler` on the UI thread. Otherwise it carries a final "Request failed (Connection failure)." message. `FacebookManager`'s achievements path has the same problem: it also reports "User info is not yet fetched when getting achievements." and "Invalid App ID." through `sendPhotoId`. The bridge helper names don't match what is actually being sent. A Unity listener keyed on these messages, which `UnitySendMessage` matches by name, would treat an achievements payload as a profile id.

I'll rename the bridge helpers and constants after what they carry, rather than patching individual call sites. The error code "o1" keeps its value as `MSG_ACHIEVEMENTS_ERROR`, and "w1" becomes `MSG_ACHIEVEMENTS`. The success path then goes through `sendAchievements`, which probably posts on "w1" rather than the profile-id code; I should confirm the Unity side listens there. While I'm in the bridge, I'll give other misnamed helpers the same treatment: `sendStatus` becomes `sendFriendPickerError` and `sendFriendRequest` becomes `sendAppRequestError`, and every caller gets updated.

A test should pin down the three branches:
- a non-null result reaches the achievements message;
- a null result with retry enabled sends the retry notice as an achievements error and schedules a retry;
- a null result without retry sends only the final failure message.